The game's UI message handler does not work as it should. TDAndroid cannot create it because the class and its constructor are package-private. The ad cases call methods with unclear meaning, so the "hide ad" message probably shows an ad instead. Errors go to ACRA through calls whose purpose is unclear. Ads should rotate and hide when the game asks, and errors should reach the crash reporter.

The handler reads message.arg1. Values below 3 are dialog ids and 3 to 7 are actions. Case 3 passes message.obj to adManager.showAd(String), and case 4 calls adManager.showAd() with no argument. Both run only when TDAndroid.started is true and adManager is not null. Case 4 is probably meant to take the current ad away, yet it goes through a method called showAd. The error branch calls ErrorReporter.b().a(error), and it is unclear what those names do. I want the real ACRA entry point, getInstance().handleException. The class and constructor are package-private, but the activity is net.pritevio.games.tda.TDAndroid. So I import it and make both public so the activity can build the handler.

I keep the started and null guards exactly as they are. The ad manager needs to offer rotateAds(String) and hideCurrentAd(), and I still need to check that it does. A test should pin down three things: arg1 3 forwards the string to rotateAds, arg1 4 calls hideCurrentAd, and the error branch reaches handleException.